The live support plugin still puts explicit casts on values read from extension arguments, ticket fields, the action manager and Web API handler responses. These accessors now appear to return typed values, so the casts are redundant clutter. They should go, with no change in behaviour.

Right now the `LiveSupportUpdateReastepTextExtension` constructor reads `EXTARG_CHANGED_REA_STEP` from `extensionArguments` and casts the result to `ExtensionArguments.EditReastepTextActionExtensionData`. It then fails if that result is null. The same pattern shows up elsewhere: the `GUID` and `String` casts on `getFieldOrAttributeValue`, the `ActionVO` cast on `ActionManager.getInstance().get(2)`, and the casts on the handlers' `getTypedResponse`. `ExtensionArguments.get` probably infers its return type from the assignment target now, which makes the cast dead weight. I'm dropping the casts and leaving the rest of the logic alone.

The comment above the assignment still needs to hold true. It says the cast throws `ClassCastException` if the argument holds another type. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong type should still fail there. I'll confirm that against the signature of `get`. The null check is unchanged, so a missing step still fails early and `extendTicketAction` keeps its guarantee.

A test should pin down three cases: correct data constructs fine, a missing argument fails, and data of the wrong type still raises `ClassCastException`.